The session finisher still points at the old clock singleton and the old report-building method on the decoder. Both have been renamed and moved elsewhere in the project, so this class no longer lines up with them. It should use the current elapsed-realtime clock and the decoder's current stats method, and finishing a session must behave exactly as it does now.

Today SessionFinisher reads its timestamp from CaptureFlow.INSTANCE, once and before any flush, and stores it as lastTimestamp. For an active decoder it may flush the current bit while CAPTURING_BITS, then resets sessionToken, clears active, records the timestamp and returns decoder.buildReport(). An inactive decoder just returns buildReport() with no flush and no state change. The clock now lives at app.mapper.ElapsedRealtimeRef, and the decoder's report method is now toRealtimeStats(), so I change the import, the constructor's local clock reference, the invoke call, and both report calls. A local adapter or alias that keeps the old names is the other option, but it would leave two names for the same thing. The other files in this change are doing the same kind of rename, so I follow them.

The flush guard, the order of operations and the inactive path all stay as they are. The constructor's clock local is still unused, and I leave it that way. I should probably grep for any other caller of buildReport or CaptureFlow. A test should pin down three things: lastTimestamp equals the clock's value, an active decoder ends inactive with a fresh token, and an inactive decoder returns stats without being changed.